The code that reads the random range settings is confusing. A variable called `min` first holds the saved range bar progress, caps `max` with it, and only then gets overwritten with the real minimum. Readers easily misread this as a clamp against the minimum. The code should read clearly, and behavior must stay exactly the same.

Right now the preferences block parses the value stored under `rangeBarProgress` into `min`. It uses that as the first argument to `Math.min` when computing `max` from `pref_maxRangeKey`, then reassigns `min` from `pref_minRangeKey`. So for one statement `min` means progress. At a glance, `Math.min(min, ...)` looks like the maximum is being capped by the minimum, which is wrong and invites a bad "fix". I want the progress value in its own local named `progress`, used in the `Math.min` call, and `min` declared once from `pref_minRangeKey`.

I am deliberately not reordering the reads or changing any defaults. The defaults stay at 100 for progress and max and 0 for min. The parsing with `Objects.requireNonNull` and `Integer.parseInt` stays the same, and so does the later `max <= min ? min + 1 : max` guard, so the values reaching the cycler should be identical. Nothing else has to change. An existing or new test can pin down that, for stored progress, max and min strings, the computed pair matches what it was before, including the case where min equals max and max becomes min + 1.